The Realm model classes in the migration package don't agree on what their companion objects implement. Some implement one companion interface with realm-prefixed methods (realmSchema, realmClassName, realmFields, realmClassKind). Others implement a differently located interface with primaryKey, properties and defaultUpdatePolicy. The latter name is misleading because it returns a class kind. Companion lookup for list elements also goes through a separate reflection object. We want every model companion to satisfy one shared contract with consistent, unprefixed method names. Schema registration and collection handling can then treat all models the same way.

Today RealmCategoryOrderingData's companion implements realmobjects.RealmObjectCompanion. It overrides realmSchema, realmClassName, realmClass, realmPrimaryKey, realmFields and realmClassKind, the last returning RealmClassKind.STANDARD. Its list accessor takes the boxed Long class, asks RealmReflection.companionOrNull for a companion and picks the collection operator from the answer. With no companion it uses ANY for RealmAny and PRIMITIVE otherwise. With a companion it calls realmClassKind() to choose EMBEDDED_OBJECT or REALM_OBJECT. RealmCategory, RealmEpg and RealmEpisode follow the same realm-prefixed shape. RealmSeriesUserData and RealmSeriesDetails instead import realmmodel.RealmObjectCompanion and override primaryKey, properties and defaultUpdatePolicy, with the last returning a RealmClassKind. Two contracts for the same role mean nothing can hold every companion under one type. One of them also names the class-kind accessor as if it were an update policy.

I'll move every model onto a single realmobject.ModelCompanion with short names: schema, className, modelClass, primaryKey, fields and classKind. A bridge that keeps both interfaces alive with forwarding defaults would be possible. But the two existing shapes already disagree on names, and a bridge would keep the confusion the change is meant to remove. Renaming the overrides in each model is mechanical and leaves their bodies untouched. The schema builders, property maps, primary-key values and the STANDARD kind all stay as they are. Companion lookup becomes a top-level companionOrNull function in a companions package, so the list accessor calls that and then classKind().

The subtle spot is the series classes. Their defaultUpdatePolicy becomes classKind and properties becomes fields. Only the names change: the returned updatePolicy and propertyMap values are the same. The operator choice for the Long list still depends on the lookup returning null for a non-model class. The new companionOrNull needs to keep that behaviour, otherwise a primitive list could be routed as an object list.

The interface itself, the new lookup function and any callers of the old realm-prefixed or properties/defaultUpdatePolicy names still need a look. That includes schema registration, the mediator and the other model classes that are also changing. A test should check that each model's companion is found by companionOrNull. It should check that className and classKind match the expected "RealmCategoryOrderingData", "RealmCategory", "RealmEpg" and so on with STANDARD. It should confirm that the fields keys agree with the property names in schema(). Finally, it should confirm that a Long list resolves to the PRIMITIVE operator while a model-typed list resolves through classKind.